In the discovery screen, the filter info text next to the sliding filter panel fades wrongly while the panel moves. It stays fully visible for the first part of the drag and then jumps in opacity. It should instead fade out smoothly towards the middle of the slide and fade back in symmetrically. Separately, the fragment keeps holding the filter panel and filter view after it is torn down.

Today the offset listener on filterPanel shifts filterInfoText by panelOffset times offset. It only changes alpha when offset is between 0.4 and 1.0, using 1 − (1 − offset) × 2. At 0.4 that gives 1 − 1.2, a negative alpha. Below 0.4 the fallback branch forces 1.0, so the opacity jumps at that point, and the text only ever fades from offset 0.4 to the end of the slide. I want a symmetric curve, Math.abs(1 − offset × 2), applied over the whole 0 to 1 range. That gives 1 at both ends and 0 at 0.5. It is continuous at the edges, so it joins the fully opaque fallback outside the range. The code comment needs updating to give the new sample values.

In the teardown method, filterPanel.release() is called when the panel exists, but the reference is kept, and so is filterView. I'll null both after release so the fragment stops holding them once it is torn down. Any later code that uses them probably already checks for null, but that still needs a look. A test should pin the alpha at offsets 0, 0.25, 0.5, 0.75 and 1, and check that out-of-range offsets give 1.